The avatar-upload test in PersonalActivityTest fakes the album and crop apps by hand. It hands back a made-up content URI that points at no image, and it writes the "cropped" picture to a fixed file before the crop answer comes back. So it only works because it knows where the crop output lands. The album, camera and crop apps should answer the way real ones do. Then this test, and anyone driving the app by hand in the interactive session, can feed in a real image file and see the real upload path run.

Today the test picks up the ACTION_PICK intent and answers it through receiveResult with data set to Uri.parse("content://media/external/images/1"), a URI that backs nothing. Then it waits for the CROP intent, writes a 120×120 JPEG to small.jpg under external storage, and answers the crop with an empty Intent. That hard-codes the crop's output location into the test. It also means the album answer never points at a real image. I want one helper that plays the other app properly. If the intent names an EXTRA_OUTPUT, as the camera and crop do, the helper copies the image there through the activity's ContentResolver and answers with an empty data Intent. Otherwise, as with an album pick, it answers with the file's URI as data. The interactive side needs more than this. AppHost already records intents that have no component as outside. It should also remember the asking screen and the intent when there is a request code, so an `answer` command can reply to whatever was asked last. The session should also register a camera resolver so ACTION_IMAGE_CAPTURE resolves.

In the test I'll write the bitmap to photo.jpg first. Then I answer the pick with the static answer(activity, intent, file), and the crop the same way. The Uri import is no longer needed. The test should still pin the CROP action, the "Saved" toast, and exactly one row in the images table. Whether the crop output URI can be opened through the ContentResolver under Robolectric still needs a look.